Our data-binding classes put text on their TextViews through a helper with an unclear name, d_2.w, that lives under the Glide package. We want one clearly named, project-owned text setter that only updates a view when its text actually changes, so the bindings are readable and maintainable.

Today the file item binding calls d_2.w for the details, name and title views. The displayName title is written only when maskLow6 is non-zero. Other bindings use the same call: the tool item, tool card, PDF item, text label, action sheet, file details and editor bindings. Judging by how it is used, d_2.w probably behaves like the stock data-binding text adapter, which skips setText when nothing differs. Its name tells a reader nothing, and it sits in a package we do not own. I would rather add a small utility in app.util with one static method, setTextIfChanged, than keep importing that helper. It compares view.getText() with the new value using TextUtils.equals and treats null as an empty string, so an empty view receiving null is not touched.

Every binding needs its import and call sites switched. This file swaps the import and its three calls. Other d_2 methods, such as q, R and U, are probably being given proper homes alongside this, and their callers still need a look. A test should check three things. Equal text does not call setText again. Null on an empty view is a no-op. Different text, or null on a non-empty view, does set it.